Posting to the circle currently works for anyone, even a user whose real name has never been verified. It should not. Tapping the post button should first check the user's real-name status. An unverified user is sent to the 实名认证 screen, and the post screen closes. The real-name job (J105) should then be tested as a step that posting depends on, not as a standalone Me-tab job.

Right now SubmitCircleActivity loads its types and lets anyone post. The only places AuthorityActivity shows up in tests are MeRulesTest's realNameNeedsBothIdPhotos and MeJobsTest's j105. Both open the screen directly, so they never show it as a gate on anything. I'm adding a checkUserReal call when SubmitCircleActivity starts. On error it opens AuthorityActivity and finishes. The backend's error path carries the message, either "请先实名认证" or "实名认证审核中", so I don't need to parse a result.

The tests follow that flow. I'm moving j105 into ForumJobsTest, renamed j105_realNameVerificationBeforePosting. It checks four things:
- user 3, who has sent no request, is refused and lands on AuthorityActivity;
- submitting with no photos toasts "身份证照片不能为空";
- after both photos it toasts "提交成功" and a "real" row exists for userId 3;
- a second try shows "实名认证审核中", while verified user 1 can post.

That covers the empty-photo rule, so MeRulesTest's separate rule test and its import go. MeJobsTest's header range becomes J87 to J104.